When the app is launched through the AppLauncher test harness, it always starts as a fresh install with no one logged in. I want a way to start it as an already-logged-in student, optionally with a stored tutorial code, so those screens can be reached directly without going through login each time.

Right now AppLauncher.start() just calls launch(), so the app always boots with whatever preferences Robolectric gives it, which is empty, meaning no login. The app probably decides where to route on startup from SharedPreferencesManager values. The flag "is_user_login" is clearly one of them, and the student ID and tutorial code are stored under keys "123" and "Morgan". Those key names are odd and it is unclear why they are named that way, but they need to match exactly what the app reads. It still needs a look whether LoginActivity writes these same keys.

I'll read JVM system properties nimbus.student and nimbus.code, because that keeps the single start() test and needs no new entry points. Only when a student is given do I write the login flag and ID. The code defaults to an empty string, which probably means "no code yet". Then launch() proceeds as before, and with no property given, behaviour stays unchanged.